The search condition screen sets up its toolbar and back handling through opaque calls: `supportActionBar?.M(true)` and `o(ActivityListener(this, 11))`, with a magic 11. The up arrow and back behaviour need to be wired in a readable way that is consistent with how other screens handle back presses.

In onCreate, SearchConditionActivity sets the toolbar as the support action bar. It then calls `M(true)` on it, which by its placement probably enables the home/up arrow. It also passes an `ActivityListener(this, 11)` to a base-class method `o`. The only explanation is a comment saying the 11 is passed as given. Nobody reading this can tell what either call does. I'll use the standard `setDisplayHomeAsUpEnabled(true)` for the arrow. For back handling I'll register a `BackPressedHandler(this)` through a descriptively named `addBackPressedHandler` on BaseActivity, which drops the unexplained integer.

Other files change too. BaseActivity needs the new registration method, and the new handler type has to exist in `base`. Any other activities using `ActivityListener` or `o` probably need the same migration. Before removing the old integer I still need to check what it selected. A test should check that pressing back and tapping the up arrow both finish the search condition screen as they did before.